The helper that turns a dimension resource into a number says it returns dp, but it really returns pixels. The snackbar margin code reads as though it passes dp to setMargins. The helper should be named for the unit it actually returns, so callers are not tempted to convert a second time.

StatusBarHeight.dimenToDp calls resources.getDimension, which already gives pixels for the current display. It then passes that value through TypedValue.applyDimension with COMPLEX_UNIT_PX, which returns it unchanged. So the result is in pixels. SnackbarHelper uses it in both make variants to build horizontalMargin and passes that to setMargins, which expects pixels. The behaviour is correct, but the name says the opposite. Someone could "fix" it by adding a density conversion and get margins that are too large.

I will rename the helper to dimenToPx and update both SnackbarHelper call sites. This leaves behaviour exactly as it is, including the truncation from toInt. Switching to getDimensionPixelSize would round instead of truncate, which could move margins by a pixel, so I am not doing that here. Any other callers of the old name across the project still need a look so they compile. A test should check that the snackbar margins equal getDimension(R.dimen.snack_bar_margin) truncated to an int on left, right and bottom, with a top margin of 0.